The scan area view has two problems. Its scanning animation keeps running after the view leaves the window, and it does not restart when the view is attached again. Under wrap_content or AT_MOST sizing, the view also measures to zero on its first pass. The view should animate only while it is attached, and it should get a sensible size on first measure.

Right now nothing ties mAnimator to the view's attach state. Once the animation is running, it keeps invalidating a view that may already be off screen. That wastes work and can hold on to the view. I'll override onAttachedToWindow to start the animator only if it isn't already started, so I don't restart an animation that is running. I'll override onDetachedFromWindow to cancel it before calling super. Cancel suits this better than pause because reattaching starts the animation over cleanly. I still need to check how mAnimator is started elsewhere in the class so the two start paths don't clash.

In measureSize, the non-EXACTLY branch uses getWidth() and getHeight(). Those stay 0 until the first layout, so AT_MOST gives min(0, spec) = 0, and the existing comment even admits this. Switching to getMeasuredWidth()/getMeasuredHeight() picks up whatever super.onMeasure just set, which is probably the suggested minimum or the spec size, so the first pass has a real value. A test should check that an AT_MOST or UNSPECIFIED spec yields a nonzero size before layout. It should also check that after a detach, mAnimator is no longer running, and that after a reattach it runs again.